Game code all over the project picks its graphics by bare integer indices. Examples are the theme tables and glow/block bitmaps in the game stage, the undo and hint buttons, the star, the menu and quit buttons, the option checkboxes, the level-pack icons and the background list. Nobody reading a line like getBitmap(25) can tell which image it means. That makes mistakes easy and review hard. Every one of these references should instead name the asset it means. The images shown on screen must stay exactly the same.

Right now StageGame holds five theme tables: WATER, FIRE, NATURE, STONE and METAL. Each is twelve raw numbers, for example 26, 27, 8, 28, 9, 29, 2, 30, 7, 31, 10, 11 for water. The init code loads the glow bitmaps with getBitmap(17) through getBitmap(21) and the block bitmaps with 16 and 22 through 25. The undo button uses 70 and 69, the hint button uses 60 and 59, and the star is loadBitmap(55). The same habit shows up elsewhere. AssetsManager lists backgrounds as 11, 12, 13. LayoutMenu and LayoutQuit use 50 and 51 for every button. LayoutOptions and StageSettings use 53 and 54. StageChoosePackLevel uses 4, 42, 44 and 71 through 73, and uses 55 again for its star.

The problem is not a wrong image. It is that nothing ties a number to a file. The theme tables mix per-theme tiles with shared colour tiles (2, 7, 8, 9, 10) and a trailing background index. You only see that structure if you already know the asset order. The pairing in the block bitmaps is also hard to check by eye: bFeu takes 25 and bEau takes 16. A named constant for each index makes those choices readable, and an odd pairing becomes visible to the next person.

I'll put the names in one shared holder, K, in the Elements package, as static final int fields like K.GFX_MENU_BOUTONOFF or K.GFX_BACKGROUNDS_BG_EAU. The names follow the asset's folder and file name. Indices such as 50/51, 54 and 55 are reused across several classes, so a per-class private constant would just duplicate the mapping in many places. I also considered an enum. That would mean changing the signatures of getBitmap and loadBitmap, and the theme tables are int arrays, one per theme. Plain int constants drop into the arrays and calls unchanged. Because they are compile-time constants, the arrays keep the same contents.

Ordering matters. Every constant must equal the literal it replaces. For example, GFX_ROUGE must be 8, GFX_VERT 9, GFX_BLEUE 2, GFX_JAUNE 7 and GFX_VIOLET 10. The background constants must be 11 through 15 in the order eau, feu, metal, nature, pierre, so that the last slot of each theme table and the AssetsManager list still point where they did. Static initialisers such as the star in StageGame and headerBitmap in StageChoosePackLevel run at class load. Since the constants are inlined at compile time, init order shouldn't change. If the asset list is ever reordered, the constants probably have to be regenerated together with it, and that still needs a look at how the list is produced.

Beyond StageGame, every call site that passes a bare index gets the named constant. That covers the other classes listed above. The classes in the layouts package need an import for K, while the classes in Elements itself can use it directly. The comment in LayoutOptions that says the small buttons "use bitmap 54" should name the constant instead. I still need to check whether any other stages or engine code pass literal indices, and convert them too.

A test should pin down that nothing visible changes. It should assert that each theme array holds exactly the same twelve values as before, that AssetsManager.backgrounds is still 11, 12, 13, and that each K constant used here equals its former literal. A quick run through the menu, the options screen, a level pack and one game per theme would confirm the buttons, checkboxes, stars, glows and backgrounds look as they did.